Three small map presenter bugs need fixing. Deselecting a member marker leaves a long-lived circle subscription behind, so each deselect stacks another one and marker refreshes multiply. Pan interactions are logged even when the camera target has not moved. And the presenter's stored map-enabled state goes stale when the enabled flag is set. Each should behave correctly without changing other behaviour.

When a member marker is deselected, the code clears markerMemberId and subscribes to circleStream to redraw circle markers. That subscription is never bounded. It stays attached through addDisposable, so each deselect adds one more listener, and every later circle emission redraws the markers several times over. All that is needed is one refresh with the current circle, so limiting it to the first emission with take(1) fits. If circleStream replays the latest value, which is probably the case, the refresh happens at once. That still needs a check. In the camera-move logging, the pan branch compares target with != on objects. That is reference inequality, so two equal LatLng instances still count as a pan. Objects.equals fixes this and also handles null. I need to make sure java.util.Objects is imported.

setMapEnabled only compares against presenter.isMapOptionsVisible() and never updates the mapEnabled field, so any code that reads the field sees a stale value. I will assign the field first. Tests should check three things. Repeated deselects lead to only one refresh per circle emission. A camera target that is equal but a different instance logs no pan. The field matches the last value passed to setMapEnabled.